The Metal kit still loads its sounds its own way, while the other kits are moving to one shared loading path. That shared path needs each kit to say which asset under drums/ belongs to each named sound. It also needs the kit's sound keys to be fixed values that are known before loading starts. Today Metal's keys stay at zero until something assigns them, and nothing states which file each sound uses. Metal should describe its sounds the same way the Rock, Jazz and Blues kits now do, so the shared loader can load it.

Right now DrumSetMetal lists 19 display names in soundNames. It declares soundKey1 through soundKey18, plus alternates for slots 1–7 and 9, with no initial values, so every key reads 0 until the kit's own loading code sets it. Nothing in the class says which asset file goes with which name. Loading for Metal can't go through the shared loader, which Blues now hands work to through LoaderTask. Touch handling such as MetalViewTouchListener reads these key fields directly, so their values have to be meaningful.

I'll follow what the other kits are getting. First, a public soundFiles array that matches soundNames by index. It holds paths relative to drums/, and index 0 ("Main") is null because it has no sound of its own. Second, a getSoundFiles override that returns the field itself, the way getSoundNames already does. Third, fixed key values: each slot's key equals its index, and each alternate is 100 plus the index, so soundKey9Alt is 109. I prefer declaring stable ids up front to capturing whatever the loader returns at load time. Listeners can then read valid keys even before loading finishes, and the mapping stays the same across all kits. I still need to check how the shared loader maps the alternate ids and which assets back them, since the table holds only one file per slot.

The risky part is the order. Metal has three crashes: Crash 1 uses common/crash_1_c, Crash 2 uses the kit's own metal/crash_1_m, and Crash 3 uses common/crash_2_c. Snare, Bass and Crash 2 come from the metal folder, and the rest are shared common assets. Slot 8 and slots 10–18 have no alternate. A test should check that soundFiles has the same length as soundNames and that only index 0 is null. It should also check that each path points to an existing asset, and that the keys follow the index and index-plus-100 scheme, so a shifted entry can't play the wrong drum without anyone noticing.